BluetoothHelper reports which ears are connected through two methods whose names give the wrong meaning. isConnected() answers whether the left ear is connected, and isBusy() answers whether the right ear is connected. DeviceManager also has its own isBusy meaning a scan or connection is running, so the two are easy to mix up. Readers have to be warned in comments, and callers like ChipUtil read as if they check connection state and busy state. Each side's connection check should have a name that says which ear it reports, so the code reads correctly without explanation.

In ChipUtil the left ear is gated on BluetoothHelper.isConnected() and the right ear on BluetoothHelper.isBusy(). This happens in clearCalibrationFixTimesAndSceneIndex, getFirmwareVersion, the both-ears offset adjustment, and getPrescriptionHZVersion. The comments only explain this pairing ("the left side is handled when isConnected is true and the right side when isBusy is true") because the names hide it. DeviceManager already has isLeftConnected and isRightConnected wrappers, plus its own isBusy with a different meaning. Its class doc has to warn that BluetoothHelper.isBusy means the right ear. That warning shows the naming is a real trap.

I want side-specific names on BluetoothHelper itself: isLeftConnected and isRightConnected. This matches the names DeviceManager already exposes. One option is to route every caller through DeviceManager, but many callers sit in service-level or async code, such as InitializeSDKParameters, DeviceInitQueue and FactoryResetModel. They call BluetoothHelper directly next to getChipProfile and startLeftChip, so renaming at the source is cleaner. This is a pure rename with no change in behaviour. Every condition keeps its exact shape. The offset reduction by 3 when both ears are connected stays an AND of the two checks. getPrescriptionHZVersion still defaults to Left and switches to Right whenever the right ear is connected, even when both are. The comments in ChipUtil also need updating so they name the new methods instead of isConnected and isBusy.

Other files must change together, or the build breaks: ThresholdTestPresenter, HearingTestPresenter, CustomerServiceActivity, ReplaceRubberPresenter, UpdateFirmwareActivity, InitializeSDKParameters, HearingResultPresenter, ParamSyncPresenter, FactoryResetModel, DeviceInitQueue and DeviceManager. In DeviceManager the class doc loses its warning, and its isBusy keeps its scan-or-connect meaning. There may be more callers I need to sweep for, and any left over will fail to compile. I should also check whether anything referred to the old BluetoothHelper.isConnected meaning "any device connected". That would be a semantic misuse worth flagging rather than a mechanical rename.

Tests should confirm that left-only, right-only and both-connected states produce the same results as before. getFirmwareVersion should include only the connected sides. The calibration keys should be cleared only for connected addresses. The both-ears offset should apply only when both checks hold. getPrescriptionHZVersion should pick Right whenever the right ear is connected.